Null checks on lateinit-style fields such as internalQueryExecutor, internalTransactionExecutor and connectionManager, and equals comparisons in many classes, go through the helper u9.k_2, whose purpose cannot be read from its name. Across the project these calls should use the standard Kotlin intrinsics they correspond to, so readers can see what each check does.

In CctTransportBackend the setup code checks rt.c, rt.d and rt.e (twice, as cm and cm2) for null. On null it calls u9.k_2.e with the property name and then does "throw null". Elsewhere, u9.k_2.a is used as a null-safe equality test. Both helpers have opaque names, and someone reading the code has to go look up u9.k_2 to learn that e reports uninitialized property access and a compares two nullable values. The standard names for these behaviors are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and I plan to use them directly.

In this file I use the fully qualified kotlin.jvm.internal.Intrinsics and leave the imports alone. The property-name strings and the trailing "throw null" stay as they are, so the control flow and the messages do not change. The same swap is needed in the other callers: MainActivity, ZalbeVexApp, PushService, the equals methods of the event and user-state classes, Outgoing, SecretTarget, RealtimeEventHandler, ApiClient and DispatchAction. Where a class imports u9.k_2, that import changes as well. I still need to check whether anything else references u9.k_2 before deciding what to do with it. A useful test: reading an uninitialized connectionManager should throw with "connectionManager" in the message, and equals should keep treating null-equal fields as equal.